The CAS Shiro realm still builds against the old in-project utility, log-factory, user-entity and sys-service packages. The rest of the project is moving to the shared frame library and the relocated system services, so the realm needs to follow. Two behaviour problems should be fixed in the same pass. Shiro authorization currently grants permissions keyed by menu id, while the login-time permission list holds menu codes, so permission checks disagree with what the user was given. Role lookup also ignores whether the user is a super admin. Both should be consistent after the move.

Right now the realm imports BeanUtils, IPUtil and UserAgentUtil from the project's own common.util package, LogRunableFactory from common.log.factory, SysUser from the jcgl entity package, and the login, menu, role and user services from dubbo.jcgl.sys.service. The surrounding code is being moved to the frame library: LogAop and the cache class already point at com.callevex.jt.frame.utils, com.callevex.jt.frame.plugins.log.factory.LogRunnableFactory and com.callevex.jt.frame.model.entity.SysUser. For the realm to keep compiling alongside them, it has to use the same types. SysRole stays in the jcgl entity package, and the AuthMenuVo and AsyncLog imports stay in the project's common packages, so I leave those alone.

The renamed types also have slightly different method names. IPUtil.getIpAddress becomes IpUtil.getIpAddress, and UserAgentUtil.getBrower becomes getBrowser in the frame version. The call to loginLog keeps the same arguments, including the user id, user name, request IP, the browser and version text and the sub-system key. The request is still taken from RequestContextHolder on the login thread, as the existing comment requires.

The authorization part is the real bug. doGetAuthorizationInfo sets roles from role codes, then fills string permissions by mapping AuthMenuVo::getMenuId. The comment there openly admits that the LoginUser permission list built at login holds menu codes, so the two sets differ. Any permission check written against a menu code will fail in Shiro even though the user was given that permission at login. I could instead switch the login-time list to ids, but codes are the stable, readable identifiers that annotations and front-end checks would normally use, and ids are probably environment-specific. So I map getMenuCode and rewrite the comment to say permissions are menu codes, matching the login list. A menu whose code is null would add a null entry to the set. That needs a look against the menu data rather than a guess here.

For roles, queryUserOwnRoleListByUserId in the relocated SysRoleService now takes a second boolean saying whether the user is a super admin. I derive it with "1".equals(loginUser.getSysUser().getSuperAdmin()). Putting the literal first means a null flag simply counts as not super admin. It does rely on getSysUser() being populated by that point in doGetAuthenticationInfo. It probably is, since the user was loaded and checked just above, but I want to confirm that no path reaches the role query with an empty LoginUser. What the service does differently for super admins, presumably granting all roles, is its own concern. Only the id list is stored in loginUser.setRoles.

Other callers of the old packages and of the one-argument role query will also need updating. The changed LogAop and cache class show part of that. Everything still importing com.callevex.jt.xzzf.common.util or the jcgl service package needs a search. ShiroCasProperties and LoginException stay on the scrdc webframe imports.

A test should log a user in through the realm and assert two things. First, the authorization info's string permissions equal the menu codes returned for that user and sub-system, and equal the login-time permission list, with no ids mixed in. Second, the role service is called with true when superAdmin is "1" and false when it is "0" or null. A smoke check that the login log is still submitted with the request IP would cover the renamed utilities.